In StepCounterService, the Android O notification channel setup is duplicated. Both branches of setNotificationEnabled, the one that builds the visible step notification and the one that starts the service in the foreground with an empty notification, repeat the same block. Each fetches the NotificationManager and creates channel "472" with the same name, high importance and badges turned off. Keeping two copies invites them to drift apart, which could leave the two notifications pointing at differently configured channels. The channel's settings should be defined in one place without changing how either notification behaves.

Right now setNotificationEnabled has two paths that run on Android O and later. The first builds a Notification.Builder for channel "472". The second creates an empty Notification and passes it to startForeground(472, ...). Each path first gets the NotificationManager from getSystemService and checks it for null. It then builds a NotificationChannel with id String.valueOf(472), name "CHANNEL_NOTIFICATION_ID" and IMPORTANCE_HIGH, calls setShowBadge(false), and registers the channel. The two blocks are identical, so there is no functional bug. The problem is that the channel definition exists twice and could silently diverge.

I'll move that block into a private createNotificationChannel() method and call it from both O-and-later branches. It keeps the null check, so a missing NotificationManager is skipped the same way as today. The SDK check stays at the call sites rather than moving inside the helper. That keeps the existing structure, where each branch already sits under Build.VERSION_CODES.O, and avoids repeating the check. The helper only holds code that is valid on O and later, and I'll note on it that setNotificationEnabled's notifications rely on this channel. Creating a channel that already exists is harmless, so either path can still run without depending on the other. I'm leaving the literal 472 as it is. Pulling it out into a shared constant would be a reasonable next step, but it widens the change.

Nothing outside this class needs to change for this. A test should check that on O and later both paths end up with channel "472" registered with high importance and badges off, and that the foreground notification and the builder both use that channel id.